When the app preferences give a background colour but no background image can be loaded, screens end up with no background at all instead of that colour. A screen should fall back to the configured background colour whenever there is no image to show.

Today `PreferenceManager.ActivateImages` only checks that `BACKGROUND_IMG` is non-null and non-empty before calling `setBackgroundDrawable(getAppImages().get(BACKGROUND_IMG))`. If a name is set but no drawable was ever loaded for it, that lookup probably returns null. The view then gets a null background, and the colour branch driven by `getBackground_color()` is never reached. I want the check to ask whether a drawable actually exists: keep the null check on `BACKGROUND_IMG`, but require `getAppImages().get(BACKGROUND_IMG)` to be non-null. Otherwise it falls through to the colour branch. Testing only the string cannot tell "configured" from "available", so it is the wrong thing to check.

To pin this down I'll add a test to `LaunchTest`. It drops `background_url` from the stub server's prefs via `data()`, launches, opens the login screen through `R.id.login_menuitem`, and checks the background of `R.id.MainLayoutRoot`. That background should be a `ColorDrawable` whose colour equals `#F4F4F4`. That is probably the `background_color` the stub prefs supply, which I still need to confirm.